The forgotten password/PIN flow stops partway through. On the verify-code screen, and again on the set-new-password-or-PIN screen, the spinner shows and the button greys out, but nothing is sent to the server. The user is stuck. Both steps should reach the backend, move forward on success, and show the server's reason on refusal so the user can retry.

Step 2 builds an ActivationCodeVerificationRequest from the token, person id and entered code. Step 3 builds a ResetPasswordOrPinCodeRequest. Both screens then leave the progress bar visible and the button disabled, and neither sends anything. The reason is that the Retrofit contract has no endpoints for these two calls. It only goes as far as sendActivationCodeBySmsAsync on "mobileusers/forgotpassword/sendsms". So the first thing I need is two more POSTs in the same "mobileusers/forgotpassword/" family, one for "verifycode" and one for "reset".

Neither call needs a data payload back, only success or failure. I'll type them as Call<RetrofitResponse> rather than inventing new response models. That way the activities can reuse RetrofitHelper.parseError and parseExceptionMessage for the error text. The activities then enqueue through RetrofitHelper and RetrofitClient.activeConnexServices(). On success, step 2 forwards to step 3 and step 3 forwards to step 4. Every failure path, whether an HTTP error or a network exception, must hide the spinner, re-enable the button and show the message. Step 3 should also record the outcome through addEvent. The server-side path names need a check with the backend. Tests should cover success navigation and both failure branches, and confirm the button becomes usable again after a refusal.